The binding classes look up their child views through in-house helpers, `ViewFinder` from `util` or from `viewutil`, and the method names differ between them. Every binding should use the same standard view-binding lookup, so the classes behave consistently and the in-house helpers are no longer needed.

In `TitleTextBinding.bind`, the title view is resolved by `ViewFinder.find(rootView, 2131297305)` from the `util` package and cast to `CVPBFontTextView`. If the result is null, the method throws a NullPointerException that names the missing resource. Other bindings do the same kind of lookup with `findChildViewById` from `viewutil.ViewFinder` or from `util.ViewFinder` itself, so two near-identical helpers exist in different packages. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, because the sibling bindings are moving to it and its name matches the `viewutil` variant's call shape. Unifying on one of the in-house helpers would still leave custom code to maintain.

The null check, the error message and the cast stay as they are, so behaviour should hold as long as the new lookup searches the same subtree. I still need to confirm that the old `find` searched descendants the same way. Every binding that imports either `ViewFinder` has to change too. A test should bind a layout with and without ID 2131297305 and check both the returned field and the exception message.